FlaggedContentLambda, the composable callback that replays sessionReasonItem for one reason entry, is written against unclear aliases. Its interface is function.o, its composer type is S0.o, its flag helper is PermissionEffects.spreadBits and its return value is F_2.a. It should use the standard Compose and Kotlin types, so that readers and tooling recognise it as an ordinary two-argument composable lambda.

Right now the class implements function.o. It casts its first argument to S0.o, computes $dirty by passing $$changed | 1 to PermissionEffects.spreadBits, calls RenvoLinComponents.sessionReasonItem with the captured fields in constructor order, and returns F_2.a. Those names say nothing about their role. What they actually are is the Kotlin two-argument function type, the Compose Composer, the runtime's changed-flags update and Kotlin's Unit. I'm making the same substitution across the sibling lambda classes, so this one should follow the same pattern: implement Function2, cast to Composer, call RecomposeScopeImplKt.updateChangedFlags, and return Unit.INSTANCE.

The behaviour must stay identical. The low bit of $$changed is still forced on before the flags are updated, the argument order to sessionReasonItem is unchanged, and the Integer second argument is still unboxed and ignored. The imports for PermissionEffects, F_2 and function.o become unused, so they go. k_2 is kept. The comment inside invoke mentions spreadBits, and it probably needs updating to the new call. A test should check that invoke hands sessionReasonItem exactly updateChangedFlags($$changed | 1) and returns Unit.INSTANCE.